The wallpaper grid's image-loading setup uses unclear method names, so nobody can tell how thumbnails are cropped or cached, or what shows while loading or on failure. Make it readable with plain, meaningful names and keep behaviour matching the sibling wallpaper adapter.

In convert, WallpaperAdapter builds a RequestOptions on every bind with a chain of calls whose names are unclear, I1I, I1L丨11L and I丨iL. Only priority(Priority.HIGH) and the ic_base_error drawable, passed twice, say anything. The disk cache setting is DiskCacheStrategy.IL1Iii, just as opaque. Wallpaper02Adapter carries the same chain, and a comment there asks that both adapters stay in step. So I'll rewrite the two together in Glide's ordinary vocabulary: centerCrop, placeholder(ic_base_error), error(ic_base_error), priority HIGH and DiskCacheStrategy.ALL.

I'm only changing names, not the options themselves. Hoisting the options out of convert so they aren't rebuilt on each bind is a separate idea, and I'm leaving it out. The same kind of renaming is under way elsewhere, for example the PictureSelector and CropImage chains and the wallpaper DAO queries in the fragments. Those call sites need to compile against the readable names too. A quick check should confirm that thumbnails still come out cropped, that the error drawable shows while loading and when a URL fails, and that images are cached.